Saving a changed profile from the modify-info form sends the data to the comment-adding endpoint, not the member update one, so nickname, gender and signature edits never land. The save should update the member record and report the server's answer to the user.

In MineService, the body overload of modifyInfo taking UserModifyInfo is annotated with comment/add. This is a copy-paste slip. The interface doc claims the three modifyInfo overloads hit different endpoints, but they are all meant to update the member. So I point this overload at member/update, relative to the base URL. I also rewrite the doc comment: the query-string overload sits at the host root, and the two body forms resolve under the base URL. Keeping one method and fixing its path is better than adding a new method, because callers in ModifyInfoActivity already pick this overload by argument type.

Once saves actually reach the server, the callers have to handle answers without a body. Today ModifyInfoActivity, MyInfoActivity, MyCoreActivity and PersonCoreActivity dereference response.body() straight away. They should log the failure or show "修改资料失败" rather than crash. ModifyInfoActivity should also show the server's message in a popup on success.

PersonCoreActivity's music and melody click handlers read mIdol.get(0). They should do nothing while mIdol is still empty.

Tests should pin down three things. The edited nick and gender appear on the member record, and the "修改成功" popup shows. When the server fails, the profile screens survive, the info form toasts the failure without finishing, and idol-page clicks open nothing.